Test startup is fragile. The profile tests' start routine sleeps for a fixed time, idles, and silently swallows a NullPointerException from the Facebook SDK's Play services bind. Several other suites also fire their own handshake. Tests should settle deterministically, rely on the handshake the app already sends, and hide no real failures.

Right now settleStart pauses ShadowChoreographer, sleeps 300 ms, and calls idle(). It catches InterruptedException from the sleep, and NullPointerException because the Facebook SDK asks Play services for the advertising id, and a bind made before then gets a null binder. The sleep is a timing guess. The broad catch also hides any NullPointerException raised while idling, including ones from the app itself. I want settleStart to do only what the comment's first part describes: pause the choreographer so that frames move only with the clock. That means dropping the sleep, the idle, the catch and the Facebook line from the Javadoc. Whether that SDK bind still throws once the sleep is gone probably needs a look before I rely on it.

The same cleanup fits the handshake. ChatJobsTest, ChatRoomJobsTest, SendReceiveMessageTest and PrivateMessageRulesTest each call performHandShake and then wait for a country ISO. That sends a second handshake on top of the one the app sends as it starts. I'll add a shared TestSupport helper that only waits for HandShake's country ISO to be set, and point each suite at it. The now-unused HandShake imports go. ProfileJobsTest should still pass with no sleep and no swallowed exception, and the chat suites should still find the country and S3 keys present.